The helpers in SpamReportUtils still expose opaque types in their public signatures. `runAsync`, the tagged async variant, `startWithDefault` and the business-info loader all return `aasm`. The loader also takes an `aasp` as its execution context, and the class uses the backported `j$` Optional. Callers across the codebase now work with standard Guava futures, executors and `java.util.Optional`. These signatures should say what they carry, so that callers can pass and receive standard futures and executors without casts or mismatched types.

Today the companion helpers return `aasm`. The coroutine launcher `startWithDefault`, `runAsync` over an Executor and the tagged variant all do this by wrapping their work through `cos.k(...)`. The business-info loader takes an `aasp` context and chains `wwv.al(...).i(...)` on it. The class also imports Optional from the `j$` package. Neighbouring classes like VariantTask, QueryTask and ProviderDelegate are being moved to `java.util.Optional`, Guava's `Futures`/`FluentFuture`/`ListenableFuture`/`ListeningExecutorService`, and `CoroutineScope`. This file's signatures are the mismatch.

I only change the declared types: `ListenableFuture<*>` for the returns and `ListeningExecutorService` for the loader's context. The bodies that call `cos.k`, `wwv.al` and `.i` stay as they are. Rewriting them onto `Futures.submit` or `FluentFuture` is tempting, but it would alter behaviour in a pass that only aims to clarify types. That only compiles if what `cos.k` and `wwv.al(...).i(...)` return really is a `ListenableFuture`, and if `aasp` really is a `ListeningExecutorService`. I still need to confirm both. The star projection keeps callers from assuming a result type the bodies never promised.

The Optional import switch needs checking in every use within the file. Anything that hands this Optional to code still typed against `j$` would break. Callers of these helpers and of the loader's context argument probably need their declared types updated too. For tests, it is enough to check that the returned futures complete with the action's result and propagate the action's failures, and that the loader still runs its transform on the executor it is given.